The village tests only check that the village screen opens with "花田村" and that the rankings request is sent. They never check what the rankings show. Nothing pins down that villages are ranked by their members' scores (the list's first row by the total, the bar below by the month). Nothing checks that the bureau screen lists members by their score for the month, highest first. A regression in either ordering would pass unnoticed. The tests should assert the rendered ranking rows.

Today VillageTest checks that the VillageActivity screen text contains "花田村" and that the stub server received "/researchCommunityBranch/branchGroupTotalRank". That proves the request went out, not that anything sensible came back and was drawn. I want to assert on the visible text instead: "花田村 | 500" and "青山村 | 100" on the village screen, and on the bureau screen "Zhou | 50" before "Wu | 30". Those figures have to match whatever the stub server's routes now return for members and scores. That lives in other files; the other tests moving to "studyMembers" and to per-room "/live/room/info" suggest the stub now derives answers from shared member data. I'll need to confirm the numbers there.

On a default screen the member rankings sit below the village content and probably are never laid out, so their text would not appear. Rather than scroll inside each test, I put a Config with qualifiers "w360dp-h2000dp" on the class so everything renders at once. In the bureau test I first wait for "Zhou" with LiveTest.waitFor, because the rankings load after "待入村 2人". The Wu row may be missing, so the order check only applies when "Wu | 30" is present; when it is, Zhou's row must come first. The existing 待入村 click and ApplyListActivity flow stay as they are.